The null-check helpers used after pulling dependencies from the injection graph have vague names. A name like "checkProvided" does not say whether the call only inspects the value or actually fails when nothing was provided. This is worse next to sibling helpers such as the component-return check and the uninitialized-property thrower. The helpers and every call site across the codebase should carry names that state their fail-fast intent clearly, so readers of the graph-wiring code understand them at a glance.

In MultiRoleWrapper, several branches of the type switch fetch objects and call Checks.checkProvided on most of them before building anything from them. The checked objects are the id and the signaling client for SignalingPreLoader, the source, settings and shuffle environment in the fragment-injector branch, and the remote configuration for ContentBinding. In this file the change is only a rename. Each of those calls becomes Checks.requireProvided, with the same argument and in the same position. The ordering stays as it is, so each value is still checked right after it is fetched. The "require" prefix matches the Kotlin convention for a precondition that throws, and that makes the intent plain.

I'm not changing behaviour, so whatever requireProvided does has to match what checkProvided did. It is probably a null check that throws. The rename only works if it covers the whole codebase. Other call sites also need updating, including ResumableTask, RequestResultFactory, DispatchLambda and FeatureHandler. The related helpers get renamed in the same pass: checkFromComponent becomes requireNonNullComponentReturn, and Objects2.throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to search the whole project for any remaining old names, because a missed call site will simply fail to compile. That build failure is the main guard. A small test could assert that requireProvided still throws on null and passes non-null values through unchanged.